This list screen has a few redundant bits of code that make it harder to read. In the push-notification path, the selected match is fetched again even though it is already in hand. In the response reader, a declaration is split over two lines for no reason. The request is to tidy both without changing behaviour.

When the screen is opened from a push (isfrompush is non-null), the loop stores the match whose matchId equals viewmatchid under "match_predict". It does this by calling data.getJSONObject(i) a second time to get match_selected. The loop variable match is probably that same element, since the matchId check is made on it. Storing match.toString() should then write the same JSON and save a lookup. I want to confirm that match is taken from data.getJSONObject(i) earlier in the loop, and that it is not changed before this point. Otherwise the stored string could differ.

In the HTTP reader, bufferedReader is set to null and then assigned at once. Folding these into one declaration changes nothing about the UTF-8 reader or its buffer size of 8. The same kind of cleanup is going into the other fragments and the Application class, so this file fits with them. A test should check that after a push-driven load, "match_predict" holds the JSON of the match with the matching matchId.